When an upload fails in the web activity, the user gets no feedback. The error is only printed. An unsuccessful HTTP response is also left open. A file copy that breaks partway leaves a truncated file on disk that looks valid. Failures should be visible to the user and should leave nothing half-done behind.

Today the upload runs on a background thread. When upload throws an IOException, the catch only calls printStackTrace, so the user never learns the upload failed. I'll post a short "上传失败" Toast through runOnUiThread, because a Toast can't be shown from the worker thread. In the upload method, the unsuccessful branch throws IOException without closing the Response. The successful path reads body().string(), which should release the response, but the failure path leaks the connection. I'll close the response before throwing.

The copy path has the same problem. copyStream swallows exceptions in an empty catch, so its caller can't tell a finished copy from a partial one, and dstFile stays on disk truncated. I'll have copyStream set count to -1 in the catch and return it. The caller then deletes dstFile when the result is -1. I prefer this to rethrowing because copyStream's finally already closes the output, and changing its signature could affect other callers. Those callers still need a look to confirm that -1 doesn't break them. Tests should cover two cases: a stream that throws midway returns -1 and leaves no destination file, and a non-2xx response closes the response and surfaces the toast.